Several screens and adapters still cast the result of findViewById to the view type when the target field or variable already fixes that type. This season/episode fragment is one of them, in both onCreateView and its season picker dialog. The casts add noise, make lint and IDE warnings fire, and hide what actually matters in these setup blocks. The lookups should read plainly and behave exactly as they do now.

In onCreateView the fragment assigns recycler_view_season_episode, season_spinner, tv_season_item and spinner_arrow from view.findViewById, each wrapped in an explicit cast to RecyclerView, LinearLayout, TextView or ImageView. The season dialog does the same for its ListView and close ImageView via seasonDialog.findViewById. Because findViewById is generic in the view type, the compiler infers it from the assignment target, so these casts are redundant. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does today. I drop the casts and leave the ids, the order of lookups and the surrounding logic as they are. The dialog call can go the same way, probably because it too infers its type from the assignment.

I keep this mechanical rather than moving to view binding, which would mean layout and build changes far beyond a cleanup. The same pattern needs clearing in the sibling adapters and fragments: RecommendFragment, SeasonOptAdapter, SelectionVoucherAdapter, the episode adapter's view holder, SavedVoucherFragment, and RecentlyWatchedOptionsItemsAdapter, where the lookup is passed straight as an argument. Nothing new is testable here. Existing UI checks that open the season list and the dialog should still pass unchanged, and a clean compile is the main check.